If the agency closes the manage-employees screen while the employee list (or any other request from it) is still loading, the app crashes when the late response arrives. A late answer should simply be ignored once the screen is gone, without crashing.

The callbacks in `apiHitInterface` guard against a gone screen by calling `requireActivity().isDestroyed()`. That guard fails exactly when it matters. Once the fragment is detached, `requireActivity()` throws `IllegalStateException` instead of returning something to check. Both `onSuccess` and `onFail` lead with this guard, so a response arriving after the user taps the cross and the activity is torn down crashes before anything is skipped. I'll switch both guards to `isAdded()`. That asks the fragment itself whether it is attached, without needing an activity. Inside the `onSuccess` branch, the later `requireActivity()` calls, including the inner `isDestroyed()` check, then run only while the fragment is still added. In `onFail`, a detached fragment skips everything, including the 2708 handling that releases the overlay. That seems fine, since the overlay probably belongs to the gone screen, but it is worth a look.

A test should open manage employees and close it while the list request is in flight. It should then drive the activity through pause, stop and destroy and let the response land. It passes if the app does not crash.